The live room's profile bottom sheet opens empty. Tapping a user shows nothing: no username, no follower count, no follow button. The sheet should load the user by guid, show their name and follower count, and let the viewer follow or unfollow them from the room. The profile model should also be observed by the host activity like other models.

Right now ProfileDialogFragment holds only the BalanceViewModel. The profile view model, the ProfileComposeScreen call inside setContent and the observeViewModel call are all commented out, because app.profile.PageProfileModel and ProfileComposeScreen are declared nowhere. So the ComposeView renders an empty body. The fix is to declare both. I make PageProfileModel a typealias for the existing public profile model, app.healer.report.ProfileViewModel, which already loads a user by guid through fetchUser. That is better than writing a parallel model. Then I restore the three lines in the fragment: the activity-scoped profileViewModel, ProfileComposeScreen(guid, profileViewModel, balanceViewModel) and activity?.observeViewModel(profileViewModel).

The screen fetches the user in a LaunchedEffect keyed on guid. It renders nothing until the data arrives and shows nothing at all if the fetch returns no data. Following goes through toggleFollow with the activity's FriendshipViewModel. isFollowing comes back from the returned relation status. The button stays disabled while followLoading is true, so double taps are ignored. The non-IActivity host case still skips observation through the safe cast. A test should pin down that the follower count and the button label change after a toggle, and that a failed fetch leaves the sheet blank rather than crashing.